The fruit store detail screen styles its status bar and toolbar through the in-house StatusBarHelper wrapper. The rest of the app is moving to the ImmersionBar library for this job. This screen should do the same, so status bar handling is consistent everywhere and the wrapper can eventually be dropped.

Right now FruitStoreDetailActivity's init() calls StatusBarHelper.with(this).titleBar(R.id.detail_toolbar).init() to pad and style the detail toolbar. Other screens are being moved onto com.gyf.immersionbar.ImmersionBar too. BaseBoostActivity, for example, is dropping BarStyler for ImmersionBar's titleBar, statusBarColor, statusBarDarkFont and fitsSystemWindows. As long as this activity stays on the old helper, the project keeps two status bar paths. The chain here uses the same method names ImmersionBar exposes (with, titleBar, init), so the smallest fix is to swap the import and the entry class. The same call then targets R.id.detail_toolbar unchanged. I'm not adding color or dark-font options, because the old call didn't set any.

I assume ImmersionBar is already a dependency, since BaseBoostActivity is being switched to import it as well. Still, I should confirm the build pulls it in for this module, and check whether StatusBarHelper has other callers before anyone removes it. The extras handling and the rest of init() stay as they are. A manual check should confirm that the detail toolbar still sits below the status bar and is not drawn under it.